The QR code scanning screen is hard to read and maintain because it calls the scanner fragment, the fragment manager and the alert dialog builder through single-letter methods such as a(...) and b(...). The scan callback is an unclearly named type, and the logger import points at an outdated package. The surrounding libraries and the scan result handler now expose descriptive names, so the screen should use them. Scanning, decoding, the landscape reminder dialog and result handling must behave exactly as they do now.

In onResume, the activity looks up the scanner fragment with getSupportFragmentManager().a(R.id.qrcode_fragment). In leads mode it calls a(...) with the leads QR format, and when the encrypt name is "caesar_cipher" it calls b("ISO-8859-1"). Otherwise it passes "" and null. It then installs an anonymous zxing.library.a_2 whose a(Result, Bitmap, float) receives each decode. The rotate reminder is built with b(message), b(text, listener), a(text, listener) and a final b(), and restartScanner calls a(500). From the code alone I can't tell which a or b means what. The overloads differ only by argument type, so a wrong guess would go unnoticed.

The libraries this file compiles against now expose proper names, and other call sites are moving the same way. The AlertDialog.Builder calls elsewhere become setMessage, setPositiveButton, setNegativeButton and create. Those show that on the builder, b with a message is setMessage, b with a listener is the negative button, a with a listener is the positive one, and the bare b() is create(). The dialog already matches that reading: the "stop remind me" action sets the per-event reminder flag, and OK only dismisses. On the fragment, I'll use findFragmentById for the lookup. On the scanner, a(String) becomes setDecodeFormat, b(String) becomes setCharacterSet, a(callback) becomes setDecodeCallback with a DecodeCallback whose method is handleBarcode, and a(int) becomes restartScanningIn. The logger import moves from util.logging to logging.core.

I'll rename each call one for one instead of putting a wrapper or adapter around the scanner fragment. A wrapper would hide the unclear names without removing them. It would also add a layer for what is really a name change, and it would stand apart from how the other files are handled. Renaming in place keeps every argument, ordering and condition untouched, so review only has to confirm the names.

The edge cases are behaviors I must keep, not change. The non-leads branch must still pass an empty format and a null charset, not skip the calls. The ISO-8859-1 charset must still be set only for the caesar_cipher name. requestWindowFeature has to stay between create() and show(). The restart delay stays 500. The handler results keep their current meaning. A false from the general handler shows a toast and restarts the scanner. In the vcard branch a false closes the activity. In the custom branch a false leads to either sending the encounter or closing, depending on silent mode. The encounter lookup through ScanResultHandler.getLastScanValue() must still run after the custom handler call.

ScanResultHandler's methods are being renamed as well: handleScan becomes handleResult, handleVcardScan becomes handleAddressBookResult, and handleCustomScan becomes handleRawText. So I'll update the calls here and the comments that mention the old names, so the explanations stay accurate. Other callers of those handler methods and of the scanner fragment API probably need the same update, and I'll search the project for them.

A test should check two things. First, leads mode with the caesar cipher sets the ISO-8859-1 charset, and non-leads mode passes "" and null. Second, a decode delivered to handleBarcode reaches the right handler for the scan type. For the dialog, it should check that the negative button saves the reminder-stopped flag for the event and the positive button only dismisses. A build against the renamed library APIs catches any call that was missed.